The fax test that links a received fax to a patient's chart does not follow what a user does. It opens the link dialog and counts on the patient already being chosen, when the user should search for her and pick her. The same test also goes on into the "reply without the original document" flow and checks the internal state of singleton models, which has nothing to do with linking the fax. The test should search for "Rivera" in the dialog, pick her, fill in the title and category, and then check the chart's Documents. It should stop carrying the unrelated reply check.

Right now the link step in `FaxJobTest` taps the link-patient menu item. It then polls `ShadowDialog.getLatestDialog()` until a showing dialog has an `edt_doc_title`. After that it waits for "Jamie Rivera" to show in the dialog, under the comment that the patient the fax was read as comes picked. Later, after the rotate check, it taps `ic_action_without_O_doc`, fills in and saves a `SendFaxFragment` reply, accepts the agreement dialog, and waits until `LastSavedZalteRoUUID`'s `lastPdfId` equals `FaxPreviewModel`'s `fileUUID`.

The link step tests a pre-filled state instead of the real interaction. If the dialog does not preselect her, "her row" never settles and the test fails on something a user would simply type. The reply section reaches into two singletons' response data to compare ids. That ties the test to how those models cache results, and it sits in the middle of a linking test. I am taking it out of this test. If that reply behaviour needs coverage, it probably belongs in a test of its own.

For the dialog, I'll use `TasksJobTest.Ui.latestDialog()` rather than repeating the hand-written `ShadowDialog` polling. I'll find the `mtvPatient` AutoCompleteTextView with `TasksJobTest.Ui.inside`, which this test already uses for the categories spinner. Then I'll request focus and type "Rivera" with `Jobs.type`. Next I'll settle until the adapter is non-null and has at least one entry, and choose the first with `NotesJobs.pick(patient, 0)`. Picking from the suggestion list is what drives the dialog's selection logic. Setting the text directly would skip that.

There are a few edge cases. The AutoCompleteTextView probably filters only when it has focus, so `requestFocus` comes before typing. The adapter can be null until the first filter completes, so the settle condition checks for null before calling `getCount()`. Picking index 0 assumes Rivera is the first match for "Rivera" in the test data. The existing "her row" settle on "Jamie Rivera" stays in place and confirms the right patient ended up chosen. The title, category and chart-side checks stay as they are.

With the reply section gone, the `FaxPreviewModel` and `LastSavedZalteRoUUID` imports are unused and go. `SendFaxFragment` and `View` may still be used elsewhere in the file, so that needs a look before I touch their imports. In `CallsJobTest`, an immediate `assertTrue` on the empty session list becomes a `Jobs.settle`, in the same spirit of waiting on the UI rather than asserting at one instant. The test should pin down that searching for and picking the patient in the link dialog leads to her row showing there. After the title and category are set, it should show the fax in her chart's Documents section.